In the room sign-rank list adapter, the two click handlers that open a user's homepage name their local Intent `intent1`. The suffix suggests a second intent that does not exist and makes these small blocks harder to read. Give the local a plain name, with no change in behaviour.

In `RoomSignRankAdapter`, the row click and the avatar click (when `in_room` is empty or zero) each build an Intent for `HomepageActivity` with the "uid" extra from `roomData.uid` and pass it to `context.startActivity`. Both store it in a local called `intent1`. Each lambda has only one intent, so the "1" carries no meaning and invites the question of where `intent2` is. I'm renaming it to `intent` in both places. Each is scoped to its own lambda, so nothing clashes or is shadowed.

I considered pulling the repeated three lines into a shared helper, since both branches are identical. I'm not doing that here: this is only a naming cleanup and should stay trivially reviewable. The else branch that enters the live room is left untouched. Nothing outside these lambdas refers to the local, so no other code needs updating. The extra key and the target activity stay exactly the same, so no test behaviour should change.